The coupon list shows the status badge with the wrong color. When a used coupon's badge turns grey, or a status filter gets applied or cleared, other rows and other screens that use the same background show that color too. Each coupon row's badge color should change only that row.

Right now the bind code takes rightBg.getBackground() and calls setColorFilter on it with the yellow color in SRC_ATOP mode. Later it may clear or replace that filter depending on memStatus. Drawables loaded from the same resource share their constant state. So a filter set on one row's background probably leaks into every other view inflated with that drawable, including recycled holders and the similar adapter for coupon statuses. The comment claims the filter goes on the view's own background drawable, but with shared state that isn't really true.

I'll call mutate() on the background before applying the filter. That gives each view its own state, and it is the usual fix. The other option is to build a fresh drawable on every bind, which costs more and loses the view's inflated background. mutate() returns the same instance after the first call, so rebinding a recycled holder stays cheap. CouponStatusAdapter uses the same pattern and needs the same change. A test should check that greying one used row leaves a neighbouring received row yellow.